The category listing fragment for Theme 7 is harder to follow than it should be. The method that loads products for a selected category is named as if it ran a search, which misleads anyone tracing how a category page fills up. Around it there are one-use temporary variables, a local that shadows the fragment's own activity, a needless alias for the root layout, a raw system-service string, and bare -1 layout sizes. I want this cleaned up so names say what the code does and Android constants replace magic values, while the screen behaves exactly as it does today.

Today, when the source is one of ALL_PRODUCT, CATEGORY, SHOWCASE or ALL_COLLECTION, the fragment reads menuId and menuName from its arguments and shows a skeleton bound to the current adapter. It then branches on categoryId. A non-empty id calls fetchSearchResults, and that method calls SyncService.getCategoryProducts with the cursor, categoryId, sortKey and filters. Otherwise it calls fetchProducts, which goes through getAllProducts. So "search results" is the wrong name. Real search has its own path elsewhere, and this method only loads one category's products. That mismatch is the main thing to fix, and fetchCategoryProducts matches the SyncService call it wraps.

The rest is tidying that should not change behaviour. The conditionMet boolean is used once, so I can put the four-way source check straight into the if. The comment above it already explains the rule. The lambda parameter itListSkeleton is just the recycler view, so list reads better. In fetchSearchResults, activity is declared and then assigned two lines later. A single val at the point of assignment says the same thing. quickSortList is also declared as a var and assigned once from an if expression, so it can become a val. The type is inferred from buildSortList in both branches, so it stays an ArrayList of ProductInfo.

In the countdown branch, layout is only an alias for rootLayout and is used once at addView, so I can drop it and call rootLayout!!.addView directly. The string "layout_inflater" is the value of Context.LAYOUT_INFLATER_SERVICE, which is why I need the Context import. In the empty-state block, CoordinatorLayout.LayoutParams(-1, -1) means MATCH_PARENT on both axes, so I can use ViewGroup.LayoutParams.MATCH_PARENT. The existing 50dp top margin stays. I should check that ViewGroup is already imported in this file. If it isn't, it needs an import alongside Context.

The line val activity = activity in the method that calls loadItems and then dispatches analytics by source is a local copy that shadows the fragment property. Once it is gone, later references to activity in that method read the fragment's activity property directly. Within one synchronous call that should give the same object, so analytics calls keep seeing the same value. I still want to read the rest of the method to be sure every use tolerates reading the property rather than a snapshot, and that nothing relied on the local name specifically.

The rename is the one edit that can reach outside this method. fetchSearchResults is a public method on an open class. A subclass might call it, and another screen might call it through an instance. I need a project-wide search for the old name before renaming. I also considered keeping the old name as a forwarding alias, but if nothing else uses it, that just keeps the misleading name around. I will only add one if the search finds callers I can't update together with this change.

A test should fix the behaviour that must survive the rename. With a CATEGORY source and a non-empty categoryId, the load should go to getCategoryProducts with the current cursor, sortKey and filters, and the progress bar should be visible. With an empty categoryId it should go to getAllProducts. For a countdown category, the countdown view should be added to rootLayout instead of the quick-sort bar. The empty-state parent should get match-parent layout params with the 50dp top margin.